This compose-content class still refers to several helpers by names that the surrounding project is moving away from: the padded list body built for the two list screens (`PaddedListContent`), the hint-field label slot on the widget configuration screen (`WidgetConfigScreens.hintTextLabel`), and the cancel and confirm button slots in the icon-pack confirmation row (`ComposableSlot22Alt`, `ComposableSlot23Alt`). Once those helpers are renamed elsewhere, this file stops building. It should point at the current names. Every screen must look and behave exactly as it does now; this is a naming cleanup, not a behaviour change.

In two branches of the dispatch, this class gets a list state from `e0.b0_2.a`. It then passes `BottomBarComposable.ListContainer` a composable lambda, keyed -301686821 in one branch and -207369675 in the other. That lambda wraps a `PaddedListContent` built from the padding, the list state, the height-setter state, the view model and a mode int, 1 or 4. In case 4, the hint text field gets `WidgetConfigScreens.hintTextLabel` as its label slot. In another case, the dialog's two buttons call `a0_2.b` with `IconPackScreensKt.ComposableSlot22Alt` for cancel and `ComposableSlot23Alt` for confirm, both with flags 510.

What's driving this is a coordinated rename across the project. Sibling classes are being retyped or renamed in the same pass, for example the reorderable item content and the confirm-selection panel's callbacks. The list-body class now goes by `ReorderLambda`, the label slot by `WidgetConfigScreens.customHintLambda`, and the button slots by `ComposableBlockSlot22` and `ComposableBlockSlot23`. I could keep the old names alive as thin aliases, but that leaves two names for one thing. It also invites drift, because two names would have to be kept in sync. So I'll just update the references here.

The risk is changing more than the names. I'll keep every argument the same: the group keys, the constructor argument order and the mode values 1 and 4, the text-field flags (1573248, 24960, 1027512), the `ListContainer` flags of 48 and the button flags of 510. Cancel must stay first and confirm second. I still need to confirm that `ReorderLambda` has the same five-argument constructor and still switches on the same mode values. I also need to check that the renamed slots are the same composables as before, not different variants; the dropped "Alt" suffix makes me want to look closely.

For verification, the key test is that the project compiles with no remaining references to the old names. On top of that, a quick UI check should confirm three things: both list screens still lay out under the scaffold padding, the hint field still shows its label, and the confirmation row still shows cancel then confirm, with each firing the right callback.